Sharing a finished download from the downloads screen does not work well. The share intent carries the stored file path parsed directly as a Uri, so the receiving app gets a bare path it usually cannot open, and newer Android versions refuse to pass file paths between apps at all. Sharing should hand over a content URI that the chosen app is allowed to read, and the download tests should confirm this. Those tests should also keep passing when each one runs against its own fresh storage folder.

The share test in DownloadTest currently clicks btnShare on a downloaded row and expects EXTRA_STREAM to equal Uri.parse(path), the raw stored path. That expectation matches the current MusicDownloadActivity, which builds the share Uri the same way and adds no permission grant. Once the activity gets its URI from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION, this assertion must change with it. I plan to compute the expected value with the same getUriForFile call on the same File rather than write the content URI out by hand. A hand-written string would repeat the provider's path mapping and break whenever that mapping changes. I will also assert that the read-grant flag is set on the inner share intent, because a content URI without the grant is still unreadable for the receiver. The provider declaration and its paths resource still need a look, so the authority and the Music Downloader folder are covered.

There is one catch. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test probably gets its own external storage directory, but the cache survives between tests in the same JVM. The second test to share would then resolve against the first test's root, and getUriForFile would fail to find a configured root. A real process starts with an empty cache, so I will clear sCache through reflection in a @Before method. This depends on a private field name, and a library upgrade could rename it. If that happens the test fails loudly rather than passing by mistake, which I can accept.

The rest of the test stays as it is: after sharing, it deletes the row through the alert dialog. Deleting still works from the plain stored path, so it does not depend on the provider.